The SDK no longer builds because the web view no longer has a `bridge` property; its bridge has to be fetched through an accessor. The playlist API's default JS interface still uses the old property. It needs to match the web view's current API so the library compiles again.

AdPlaylistAPI's constructor takes an `apiInterface` whose default comes from `webView.bridge.getJsInterface()`. SCWebView now exposes its bridge, its ready latch and its facade proxy through explicit getters: `getBridge()`, `getReady()` and `getFacadeProxy()`. The old property syntax therefore no longer resolves, and this default argument is one of the places that breaks. The same fix is going into AdSlotAPI, VMAPInstance, SmartClientCore and the new CoreInstance. I could add a Kotlin `bridge` extension property on SCWebView so the old call sites keep working. I prefer calling `getBridge()` directly because every other call site is being moved to it, and one style is simpler than carrying an alias.

The behaviour stays the same: callers who pass their own `apiInterface` are unaffected. The default is still the JS interface of the web view's bridge, so the generic type is still inferred from the parameter type, InternalAdPlaylistAPIInterface. Other uses of `webView.bridge` elsewhere in this file, if there are any, still need a look. There is little to test beyond the module compiling. A test could check that a playlist API built with the default argument sends its calls through the web view's bridge.